The focus listener for the bill-pay amount screen, which handles both the remark field and the amount field, still reaches into BillPayAmountFragment through old accessors. It uses a getCachedView lookup and reads the presenter field directly. Other callers of the fragment, such as the fee consumer and the click listeners, go through its current API. This listener is out of step with them. It should use the same view lookup and presenter access as those callers, so the bill-pay module builds and behaves the same way. The focus and validation behaviour must not change.

The listener has two branches, one for the remark field and one for the amount field. When the remark field gains focus, it fetches the EdittextFloatingLabels by ViewIds.inputRemarkEdittext and calls activateFocusedState. It then looks the view up again and sets both hint colours to ColorIds.colorPrimary. When the field loses focus, it calls restoreDefaultState and sets both hint colours to billpay_mobilenumber_hint_color. For the amount field, gaining focus sets the floating_edittext_success background and the colorPrimary label colour. Losing focus restores inputamount_edittext_background and inputamount_amount_labelcolor, then hands the raw input box text to the presenter for validation, including when the text is empty. Every view access goes through fragment.getCachedView, and the presenter is read as a plain field, amountFragment.presenter.

The problem is that other code no longer talks to BillPayAmountFragment this way. The Kotlin NextButtonClickListener and WalletPickerClickListener already call fragment.findCachedViewById. AmountFeeConsumer is moving from getCachedView to findCachedViewById. It is also moving from direct field access (isResumed, onUpdate, isRetryPending) to accessors (isScreenResumed, getOnUpdate, setRetryPending). The fragment's surface is probably now findCachedViewById plus getters, and this file is one of the places still on the old names. If getCachedView or the public presenter field is gone, this listener does not compile. If they still exist, the module has two lookup paths to keep in sync.

My fix is a mechanical swap. Every getCachedView call becomes findCachedViewById, and the presenter read becomes getPresenter(). I thought about tidying while I'm here. The remark branch re-fetches the same view right after changing its state, and the amount branch casts this.target repeatedly. I could hold one local reference instead. I'm leaving that structure as it is, because the task is to align the accessors, not to reshape the listener. Keeping the call sequence the same also makes it easy to confirm that nothing in the ordering of state change, lookup and colour setting moves.

The edge cases are about preserving behaviour. Validation still happens only on focus loss, and the input box text is still passed exactly as typed, empty string included. There is no trimming and no null substitution. The Intrinsics null checks on the amount view and its inputBox should stay in front of the presenter call, so a missing view still fails with the same message names. I also need to be sure getPresenter() returns the same instance the field used to hold, and does not create a new one. That is probably true for a simple getter, but I should look at it in the fragment.

Related call sites are moving in the same pass. RequestMoneyFocusChangeListener switches from highlight/removeHighlight to activateFocusedState/restoreDefaultState, and from its viewModel field to getPresenter(). AmountFeeConsumer switches to handleBack2 and the new flag accessors. WalletPickerClickListener now writes paymerchantAmountWallet and passes BillPayFlow.wallet. I still need to search the rest of the bill-pay module for any remaining getCachedView or direct presenter field reads on BillPayAmountFragment.

A test should pin down the observable effects for each focus transition on both fields. For the remark field, it should check which state method is called and which hint colour pair is set. For the amount field, it should check which background drawable and label colour are applied. On amount focus loss, it should verify that the presenter obtained through getPresenter() receives the input box text unchanged, with a case for an empty field. It should also check that nothing is sent to the presenter on focus gain.